PeopleTabFragment gets its PeopleSearchViewModel and PeopleFilterViewModel through an unclearly named helper, androidx.appcompat.app.f(...).z(...), in place of the standard lifecycle API. This makes the setup hard to read and tied to an odd name. The screen should fetch both view models through the standard AndroidX lifecycle API, the same way other screens are being moved to.

In PeopleTabFragment, each view model is made by building a RepositoryViewModelFactory ("peopleTabRepository" and "peopleFilterRepository", both with 2). The factory is passed with viewModelStore to androidx.appcompat.app.f, and z is called on the result. The effect is to get or create the view model in the fragment's store. I can't tell what f and z are from the name, and a view model provider doesn't belong in an appcompat package. The same pattern is being replaced across many fragments and activities, so this file should follow suit. The fix is ViewModelProvider(viewModelStore, factory).get(...), which needs an import of androidx.lifecycle.ViewModelProvider. This file used the fully qualified call rather than an import, so there is no old import to drop.

I keep the factory arguments, the viewModelStore scope and the casts as they are, so scoping shouldn't change. Whether f/z behaved exactly like ViewModelProvider still needs a check, for example whether a second get with the same class returns the same instance. A test should confirm that both view models resolve to the expected types and that the PeopleTabObserver wiring still receives results.